In the appointment service, `loadFutureAppointments` and `getAppointmentDetails` take an int named `timeout`. The value is really the patient account index: a negative value means the current account, and any other value is passed to the transport unchanged. A comment has to explain this mismatch, and callers reading the signature are easily misled. The parameter and its derived local should be named for what they are. A few needless casts in the same file (casts on null error callbacks and on a string check argument) should also go. Behaviour must stay exactly as it is.

Today `loadFutureAppointments(int timeout, StringResponseCallback)` and `getAppointmentDetails(..., int timeout, ...)` both compute `usedTimeout = timeout < 0 ? AppConfig.getCurrentAccountIndex() : timeout` and pass it as the last argument of `call.postWithTimeout`. In `loadFutureAppointments` a comment admits the truth: the int reaches the transport as the patient account index, and every caller passes it that way. So the value is an account index throughout. It is not a timeout in any sense, and the name is simply wrong. `respondToOffer`-style code in the same file already passes `AppConfig.getCurrentAccountIndex()` straight into `postWithTimeout`, which confirms what that slot means.

The cause is only naming. I'll rename the parameter to `accountIndex` and the local to `usedAccountIndex` in both methods. The long comment then shrinks to the one rule that still needs saying: negative means the current account, and zero and positive pass through unchanged. I considered also renaming `postWithTimeout` or adding an overload that takes an account index. That would touch `ServiceCallTask` and every other caller, so it stays out of this pass. The transport method keeps its name, and only this file changes.

The comparison stays `< 0`, not `<= 0`. Zero is a real account index and must not be remapped to the current account. That is the one boundary the rename must not disturb. Java callers pass the argument by position, so the rename breaks no call sites. Probably nothing uses named arguments or reflection on these parameter names, but a quick search is cheap.

While I'm here I'll remove the `(ServiceError) null` casts in the `getAppointmentDetails` parse-failure branch and in the two null-error paths of the offer response handling. I'll also drop the `(CharSequence)` cast on `orgId` in the past-appointment override check. These casts only matter when overload resolution needs them. I still need to confirm that the callbacks' `onError` has a single overload taking a reference type. If there were, say, an `onError(String)` alongside `onError(ServiceError)`, a bare `null` would become ambiguous and fail to compile. For `StringChecks.isNullOrEmpty`, `orgId` is probably a `String`. If there is both a `String` and a `CharSequence` overload, dropping the cast switches the call to the `String` one. That needs a look to be sure both behave the same for null and empty input. If either check fails, I keep that particular cast.

Nothing else in the methods changes. `loadFutureAppointments` still always calls `buildFutureAppointmentsRequest(Boolean.FALSE, Boolean.TRUE, Boolean.TRUE)` against "Visits/FutureAppointments" with offline execution enabled. `getAppointmentDetails` still picks its service version the same way, and an `IOException` still reaches `onError(new ServiceError(e))`. The null-error reports keep their meaning: an unparsable offer response or a failed body build still calls `onError` with null.

A test should pin down the mapping, since that is the behaviour the new name describes. For each of the two methods, a negative index should make the transport receive `AppConfig.getCurrentAccountIndex()`. An index of 0 should arrive as 0, and a positive index should arrive unchanged. Alongside that, the paths whose casts were dropped should be exercised: the offer handler's null-response branch and the details parse failure should each still deliver `onError(null)`. The past-appointment branch should override the organization ID only when `orgId` is non-empty and the parsed appointment has an organization.